Several local names in the main activity make the game logic harder to read than it should be. The vocabulary word used to build the tiles is called "password". The answer-slot button is just "button2". In the entry-validation helper, the tick and cross images and the flag carrying the other field's validity have names that do not say what they mean. Rename these so each says what it holds, with no change in behaviour. Tile setup, answer slots and Save-button enabling must work exactly as they do now, and the code should be easier to maintain.

In the tile setup, currentVocab.getWord() goes into a local called password. It is then shuffled with Globals.shuffleString into scrambled. Nothing here is a password. It is the vocabulary word the player unscrambles, and the nearby comment already calls it "the unshuffled" word. Inside the loop, each tile's button is fetched with ID_START_TILE and a second button with ID_START_ANSWER. That second one is named button2, so a reader has to decode the ID offset to learn that it is the answer slot. It is made invisible, because hidden means empty, and added to rlTiles with ansTileLP. I'll rename these to word and answerButton. Both are purely local, so the rename is confined to the two places password is used and the three places button2 is used in that method.

The two validateEntry overloads are the bigger readability problem. The boolean congEnabled is really the validity of the other field, as the comment before setEnabled admits. ivCong is the tick shown when the trimmed length is within the inclusive min..max bounds and the value has changed. ivNot is the cross shown when db.isWordInDatabase(s) is true. I'll call them isOtherValid, ivTick and ivCross. The short overload passes null for the cross, and it must keep forwarding its arguments in the same order. The comment that mentions congEnabled gets updated with the name so it doesn't go stale.

I'm keeping this to renames rather than also restructuring validateEntry, for example by returning a boolean and letting callers combine results. That would change the call sites and the order in which visibility and enabled state are set. One point is easy to break: Save is enabled from ivTick.isShown(), which reads the view state set just above, after the database check may have hidden the tick. That ordering has to stay intact. isShown() also depends on the view's ancestors being visible, so replacing it with a computed boolean would not be strictly equivalent. A pure rename avoids the question.

Parameter names aren't part of any call contract in Java, so the callers of validateEntry need no edits. I should still grep the file for any leftover congEnabled, ivCong, ivNot, password or button2 in this scope, including comments. A different local elsewhere in the class may share a name, and it shouldn't be touched by accident.

Behaviour should be identical, so a check only needs to pin the existing rules. An entry whose trimmed length is within the inclusive bounds shows the tick. Out-of-range or unchanged entries hide it. A word already in the database shows the cross and hides the tick. Save is enabled only when the other field is valid and the tick is shown. For the tiles, each tile button should show one character of the scrambled word, and each answer button should start invisible.